The grid adapters call Picasso through its fully qualified class name at the load site, which is noisy and inconsistent with how the other classes are referenced. The Picasso usage should read as cleanly as the rest of the adapter code. Behaviour must not change.

In ImageGridAdapter, getView loads each thumbnail by calling com.squareup.picasso.Picasso.with(owner.getActivity()), chaining load(item.imagePath), resize(AppState.getColumns(), AppState.getRows()) and into(thumbnail). The fully qualified name is the only place in the file where a dependency is spelled out inline, while R, ImageItem and AppState all come in through imports. I'll add an import for com.squareup.picasso.Picasso and shorten the call to Picasso.with. There is no need for a helper or a shared loader wrapper. That would widen a cosmetic cleanup into a refactor.

Nothing about the load pipeline changes: same context, path, resize dimensions and target view. LikeAdapter has the same inline form, still passing an ImageLoadCallback, so I'll give it the same treatment. Other adapters probably use the pattern too and deserve a quick search. I'll check that no other class named Picasso is already imported in these files. No new test is needed beyond the build compiling and thumbnails still loading.